The "Mine" screen decides whether a newer app version is available by comparing the server's version string with the installed one, and it gets some cases wrong. A server version like "2.10.0" can be judged newer than an installed "3.0.0", so users see a false update prompt. Versions with different numbers of parts also compare badly. The check should follow normal dotted-version ordering.

Right now the response handler splits `versionCode` and the installed version name at the dots, joins the parts back into one digit string each, calls `toInt` on both, and shows the update text when `versionInt > nameInt`. Gluing the parts together loses their boundaries. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the older server version looks newer. "1.2" against "1.2.0" gives 12 against 120, which makes versions that are really equal look different. Long strings can also overflow an Int.

I'll add a small private helper that walks both split lists up to the longer length. It treats a missing part as 0, converts each part with `toInt`, and returns on the first part that differs. The update branch then checks for a result greater than zero. Using the lists that are already split keeps the change local. The joined string buffers are no longer needed for the decision. A part that is not all digits still makes `toInt` throw, as it does today, and the comment above the split needs to say so.

A test should pin down these cases:
- server "2.10.0" against installed "3.0.0": no update
- "1.2" against "1.2.0": equal, no update
- "1.2.1" against "1.2": update
- identical strings: no update